The settings classes, including ImageSettings and StitchSettings, build their preference flows by wrapping the data-store flow in `flow.MappedFlow`. We want to stop depending on that wrapper and use the project's other mapping flow type in every settings getter. Those getters cover things like deleting the original image, the high memory limit and the slider thumb shape. Nothing a user sees should change: every getter must emit the same values, driven by the same transformer selectors and collector indices. Any leftover imports of `MappedFlow` that are no longer used should be removed.

Each getter in ImageSettings follows the same steps. It casts `getDataStore(this.context)` to a `ServiceLocator`, reads its `holder` as a `ServiceHolder`, and pulls a `Flow` from it. It then wraps that flow in `MappedFlow` with a `ResultTransformer(3, null, n)` and hands the result to `SettingsFlowCollector` with a second index. The pairs are fixed per setting. In ImageSettings, transformer 3 goes with collector 2, 2 with 1, 4 with 3, 0 with 0 and 7 with 6. StitchSettings pairs 10 with 9. The only thing tying these getters to `MappedFlow` is that one constructor call.

The job is to swap that wrapper for `ba.s_2` everywhere and leave every argument untouched. The name `s_2` is unclear, so before relying on it I need to check two things. Its constructor should probably take a `Flow` followed by the transformer, in that order. It should also produce something `SettingsFlowCollector` accepts, most likely a `Flow`. If the argument order or the mapping behaviour differs, each setting would silently emit wrong values. I could keep `MappedFlow` as a thin delegate to `s_2`, or alias it in one place. I'm not doing that, because it leaves two names for one concept and keeps the old dependency alive, and the goal is to drop it.

The change touches more than one file. ImageSettings and StitchSettings both get the import swap and the constructor swap. Another file that deals with `FlowCollector` and coroutine intrinsics imports `MappedFlow` but appears not to construct it, so there I only drop the import. Other settings classes probably follow the same pattern and still need a search, so no reference is left behind. I should not renumber any transformer selector or collector index while editing. Those pairs are the mapping from stored preference to typed value, and one slip would route a boolean into an integer setting.

A test should pin down, for each getter, the value emitted for a known data-store state before and after the swap. That covers the booleans like `getDeleteOriginalImage` and `getHighMemoryLimit`, the integer `getSliderThumbShape`, and the StitchSettings getter. It should also cover the fallback when the stored value is missing, because that path runs through the transformer and would expose any difference in how the new wrapper maps results.